When a student entry in a group's JSON fails to parse, the group and student lists fall out of step, so the wrong students appear under a group or lookups go out of range. Each group must always line up with its own student list by index.

Right now the parsing loop adds each group to `group` and saves it before it touches the students. Its `studentlist` goes into `children` only after the inner student loop ends. An exception from `getJSONArray("student")` or from any student field gets caught by the outer catch, which jumps past `children.add(studentlist)`. The group ends up in `group` with no matching entry in `children`. The two lists are matched by index, so the failed group, now the last one, finds nothing at its index.

The fix is to add `studentlist` to `children` as soon as it is created, right after the group is added and before the student array is read. The list is passed by reference, so the students parsed later still show up in it. If parsing fails partway, the group keeps a partial or empty list in the right slot. I'm not wrapping each student in its own try: the outer catch still ends the whole parse, and I only need the lengths to match. A test should feed a group whose student array is broken or missing and check that `group` and `children` have the same size.